The patent search screen, like the other search result screens, still calls opaque single-letter methods. `v().a()`, `b(...)` and `h()` are used for the child fragment transaction, and `recycler_view.a(...)` is used both for the click listener and for the divider. It also calls a search-edit helper whose name doesn't match the shared one the sibling screens use. This code is hard to read and easy to break. It should use the standard, descriptive API names and the common hint helper, with behaviour unchanged.

Right now `initView` reads the arguments, sets up the search field through `SearchHistoryAndHotFragment.setupSearchEdit`, creates `SearchZlTimeFragment` and `SearchZlTypeFragment`, and puts them into their containers with `v().a()`, `b(...)` and `h()`. It then runs `doSearch` and attaches the item-click listener with `recycler_view.a(...)`. When the first results arrive, the divider is added with that same overloaded `a(...)`. These calls clearly stand for beginning a child transaction, replacing into a container, committing, adding an item-touch listener and adding an item decoration. The names just say nothing. The sibling search screens are moving to `setSearchHint`, so this screen should use the same helper rather than its own variant.

I'll map each call to its readable counterpart: `getChildFragmentManager().beginTransaction()`, `replace`, `commit`, `addOnItemTouchListener` and `addItemDecoration`. The order stays the same. The children are still added before `doSearch`, and the existing comment notes that until their views exist, `getCheckedOrder` returns null and no filter is sent. Because commit is asynchronous, that still holds. The listener still guards against taps before the adapter exists. I'd rather not add `commitNow` or otherwise reorder anything, since that would change behaviour.

I should grep for any remaining callers of `setupSearchEdit` and `bindSearchEdit`, and check that `setSearchHint` has the same signature. A quick test should confirm that both child fragments attach, that the divider is added only once on the first result, and that item clicks still open the detail screen.